PlaneLayer.spawnRandomPlane is being widened to return the more general plane type that its createPlane and stock-plane branches actually produce. AirplaneAnimator still expects the narrower Plane, so its takeoff and taxi animations must be brought in line and keep working unchanged.

Right now both the takeoff case and the taxi (default) case of AirplaneAnimator call layer.spawnRandomPlane with takeOffState or taxiState and store the result in a Plane local. The only thing each branch then uses is getBody(), to get the PhysicsBodyActor that the wind and taxi motion drive. Once spawnRandomPlane returns PlanePart, assigning it to a Plane no longer type-checks. I could cast back to Plane, but the stock branch of spawnRandomPlane now builds a PlanePart directly, so a cast would probably fail at runtime for roughly the 40% of spawns that skip the fantasy skin. Declaring the locals as PlanePart is the honest fix. SkyScene already calls getBody() on a PlanePart, so the method exists there.

The same retyping is needed wherever these planes are handled: SkyScene, TaskEventHandler case 23, DispatchListener's landing-script branch, and AirplaneLandingScript's host field and constructor. A test should spawn planes through both animator branches with both spawn paths in play. It should check that getBody() returns a usable body and that the takeoff direction and the two-thirds mirrored taxi scaling are unchanged.